The click listener for the sender's phone number in the order list adapter names the listener parameter of its static helpers after the class itself, `MyOrderListNewAdapter$1`, dollar sign included. Every field access repeats that long, unclear name, which makes the code hard to read and review. The same pattern appears in the sibling listeners. I want readable parameter names across these listeners, with no change to what tapping the number does.

Right now `onClickBody` and `onClickWithAspect` are static and take the listener instance as their first argument, under a parameter spelled exactly like its type, `MyOrderListNewAdapter$1`. `onClickBody` builds the "是否拨打电话" prompt from `orderInfo.getS_mobile()` and calls `CommonUtils.showCallPhoneDialog` with `outer.mContext`, the sender's mobile, the flag 0 and `getOrd_id()`. `onClickWithAspect` logs "OnClick" on every tap and forwards to `onClickBody` only when `NoDoubleClickUtils.isDoubleClick()` is false. None of that is wrong. The problem is only the name: an identifier that matches its type and contains `$` hides the call arguments.

I'll rename the parameter to `listener` in both helpers and update every use. That means the field reads in `onClickBody` and the argument passed from `onClickWithAspect`. A shorter name like `self` or `l` was an option. I chose `listener` because it says what the object is and can be used the same way in the `$2` through `$6` listeners, which have the identical shape. Those get the same rename. In `$4` and `$5` I'll also drop the redundant `(Object)` casts in `Factory.makeJP`.

This is a pure rename, so behaviour must not move. The dialog still gets the sender's number with flag 0, and the double-click guard and log line stay as they are. A test should pin down that one tap opens the call dialog with those arguments and that a quick second tap does not.